The `getContents` override in `AsqStoreId` takes parameters named `arg`, `arg1` and `arg2`. Those names say nothing about what each one holds: the source object being rendered, the document element factory, and the locale. Every branch casts `arg` to a transaction and passes `arg2` into the formattable lookup, so a reader has to go back to the signature each time to work out which is which.

The method should use descriptive parameter names that match the naming used by the other Asq doc builder fields in the same cleanup. Receipt output must stay exactly as it is today.

Today `getContents(Object arg, IDocElementFactory arg1, Locale arg2)` branches on `parameterName_`. The branches are `_StoreId`, `_WorkStation`, `_TransactionDate`, `_BeginDateTimestamp` and `_TransactionSequence`. Each one casts `arg` to `IPosTransaction`, appends a value read from the transaction, such as the retail location id, workstation id, date, hour and minute, or sequence, then appends a separator. It ends by appending a label from `_formattables.getSimpleFormattable(...).toString(OutputContextType.RECEIPT, arg2)`. The factory argument `arg1` is not used in any of these branches. The only issue is readability: `arg` and `arg2` force the reader back to the signature to know which is the transaction and which is the locale.

I'll rename the parameters to `argSource`, `argFactory` and `argLocale`. That matches the signature I'm giving `AsqGBInvoiceNumberDocBuilder.getContents` in the same pass, so the doc builder fields read alike. I could instead cast the transaction once at the top of the method rather than in each branch. That would change control flow, though, because the cast would then run even when no branch matches. It would widen the scope beyond a rename, so I'm leaving it alone. I'm also not touching the separators: most branches use ": ", while `_TransactionDate` and `_BeginDateTimestamp` use ":" with no space. Normalising that would change the printed receipt, so it stays as it is.

Parameter names are not part of a Java override's contract, so `AbstractDocBuilderField` and any callers need no changes. Every use of `arg` and `arg2` in the method body has to be updated, and I need to be sure I catch all of them. The label calls sit on continuation lines that are easy to miss, and one left behind would fail to compile. After this method returns there is probably a fallback path, which I should check for any leftover use of the old names. `arg1` appears nowhere, so renaming it to `argFactory` only affects the signature.

Behaviour is unchanged, so the test's job is to guard output equivalence. For a stubbed `IPosTransaction` and a fixed locale, each of the five parameter names should produce the same string as before: the value, then the separator, then the localized label. That includes the `_TransactionDate` and `_BeginDateTimestamp` cases with no space after the colon. A compile of the module, plus a receipt render that exercises these fields, should be enough to confirm nothing shifted.